Several screens decide what to show for a circuit by comparing its item type, privacy status and label against bare numbers such as 1, 2, 5 or 6. Nothing in the code says what each number means, so readers depend on scattered comments, and mixing up similar-looking values (unlisted is 2, public is 1) is easy. I want these comparisons to read by meaning, with each value's meaning defined in one shared place, and with no visible change in how lists, details, or the save dialog behave.

Right now the adapter's getView branches on circuit.getItemType() using literal numbers. 1 is the ad row, 3 is the new-circuit prompt, 4 is the empty-bookmarks info, 5 is the empty-trash info, and 2 is the loading row that shows only the loading panel. After that, privacy statuses 0 and 2 hide statistics, and 0 picks the lock icon with the "private" text. Label 0 switches to the example layout, and labels 5 and 6 hide the label view. The only guide to any of this is comments like "Privacy status 0 is private and 2 is unlisted", and there are no names the compiler can check.

The same numbers show up in other places with the same meanings. Details compares privacy and label values, Saver maps its three radio buttons to 0, 2 and 1, and ContentList builds info items with types 3 to 5, uses -1 for "none", and sends item events with 0, 1 and 2. A reader who changes one site has to trust that every other site agrees, and the privacy ordering is a known trap. Saver's own comment warns that the values don't follow the button order.

My plan is to define named int constants on Circuit for item types (ITEM_TYPE_AD, ITEM_TYPE_LOADING, ITEM_TYPE_NEW_CIRCUIT, ITEM_TYPE_NO_BOOKMARKS_INFO, ITEM_TYPE_NO_TRASH_INFO, ITEM_TYPE_NONE), privacy (DOC_PRIVACY_PRIVATE, DOC_PRIVACY_PUBLIC, DOC_PRIVACY_UNLISTED) and labels (DOC_LABEL_OWN_EXAMPLE, DOC_LABEL_OWN_TRASHED, DOC_LABEL_OWN_COMMUNITY, DOC_LABEL_COMMUNITY). Then I'll swap the literals for them. An enum would be tidier, but these values are stored plain ints on the circuit, probably coming from stored or server data, and they're used in a switch in Saver. Converting the fields would spread well beyond a readability change. Constants keep the field types and the wire values as they are. They do need to be static final compile-time constants so the switch cases still compile. Event kinds and tab ids belong to Explorer, so those go on Explorer and Explorer.TabItemEvent, not Circuit.

The constant values have to match the old literals exactly: private 0, public 1, unlisted 2; ad 1 through no-trash 5, none -1; example label 0, trashed 2, own community 5, community 6. I also have to keep the label checks that only look alike. Details' showLink excludes label 2 (trashed) while Saver's showLink excludes label 6 (community). That difference is in the code today, and a mechanical rename must not merge the two checks. Likewise, the adapter's "5 or 6" check maps to own-community and community, not to anything trash-related. The ordering comments in the adapter stay valid, because the code still has to run the example-label block after the privacy block.

Besides the adapter, I need to update Details, Saver and ContentList as described. It's also worth searching the project for other getItemType(), thePrivacyStatus or theLabel comparisons and for new Circuit(n) constructions, since any leftover literal would still work but would defeat the purpose. Call sites in other files may need a look too.

Behaviour should stay identical, so a test should pin the numeric value of each new constant to the literal it replaces. That catches a mistyped value, most likely around public and unlisted. Beyond that, an adapter test that feeds one circuit per item type, privacy status and relevant label, and checks which views are visible and what the private text says, would confirm the rendering didn't change.